After a converted program inserts a row into a table that has a SERIAL column, SQLCA gives no way to learn the generated key. 4GL code reads that key from SQLERRD[2] to locate or reuse the new row, so SQLCA should report it after an insert.

Right now Sqlca has SQLCODE, SQLERRM and the sqlerrd array, and setRow bumps sqlerrd[2] per fetched row. Nothing fills in the serial after an INSERT. The runtime test inserts into cndecimp with id_decimp 0 and expects getSqlerrd(2) to be positive before selecting the row back. I'll add setSerial(tabela), probably called by BancoDados.insert with the table name. It asks the database on the current connection with select dbinfo('sqlca.sqlerrd1') from systables where tabid = 1. I'll store the result at index 1, which matches 4GL's 1-based SQLERRD[2] if getSqlerrd converts to 0-based; that mapping still needs a check.

I'm not using a generated-keys call on the statement, because the insert path already has its own statement and dbinfo is how Informix exposes it per connection. tabela is unused for now but keeps the call site informative. If the query fails or returns no row, I set 0 rather than propagating SQLException, so an insert never fails just because the key lookup did. The test should pin down a positive id that round-trips through the select.